The 3D gallery viewer has several faults. The model draws as nothing because every vertex and normal read from the mesh file ends up as zero. In the first two weeks, when the week is negative, only the first slot shows the default picture. A drag can turn the view by the wrong amount because the touch data changes before it is read. Back and volume keys do nothing inside the viewer. Changing only the second image id never reloads the textures. All of these need fixing, and each should have a test so it stays fixed.

Right now `World` tokenises each normal line into `n` and each vertex line into `v`, and then ignores what it parsed. It writes 0 into x, y and z for every normal and every vertex, so the vertex and normal buffers hold only zeros. Reading from `n[0..2]` and `v[0..2]` fixes this. I can pin it down in the existing test: fetusbar.txt describes two faces of a unit square facing +z, so I read 18 floats from duplicates of `vertexBuffer` and `normalBuffer`. The positions must equal the six corners in file order, and every normal must be (0, 0, 1). Using duplicates leaves the buffers' positions unchanged for drawing.

The texture loop has a related problem. When `imgid` is 0, which happens when MainActivity passes a negative week in the first two weeks, the loop never opens a new stream after the first slot. Slots one to six all call `decodeStream` on a stream that is already spent. Each slot should open its own resource, using `pooh128` when `imgid` is 0, and close the previous stream first. I'll have the test use native graphics mode, probably so that bitmaps really decode. It opens week -2, calls `onSurfaceCreated` and checks that the recorded GL calls come to 8.

For touch, `onTouchEvent` saves the event reference and reads it later in a runnable on the GL thread. The framework refills that same object for the next touch once dispatch returns, so the runnable can see coordinates from a later event. The fix is for the runnable to copy the event with `MotionEvent.obtain(event)` and recycle its copy when done. Reading the event on the UI thread and posting only the numbers would also work. But keeping all the handling in the runnable keeps the renderer fields written on the thread that draws with them, which the existing comment already asks for. `onKeyDown` changes the same `heading` and renderer fields from the UI thread, so I'll synchronise both on the view.

To test the drag, I block the GL thread with a queued latch. Then I dispatch a down at (100, 100) and mutate the same event object into a move to (86, 121), which imitates how the framework reuses events. After that I release the gate and wait for a second queued runnable. The existing formula gives `yrot` 50 and `zpos` 19 for that drag, and the test pins those values. Without the copy, both runnables would read (86, 121).

`onKeyDown` returns true for every key, so back never reaches the activity. After the fix it returns true only for the four arrow keys and passes any other key to `super.onKeyDown`. The test checks that `onKeyDown` returns false for back. It then sends back-down and back-up through the activity and expects it to be finishing. I'm also adding an `isFinishing` check to the exit-button test.

In the renderer, `setImgID2` doesn't set `imgclick`, so changing only the second id never reloads the textures. Both setters should set the flag. The flags are written on the UI thread and read on the GL thread, so I'll make them volatile. In `onDrawFrame` I'll clear `imgclick` before calling `loadGLTexture`. That way, an id set while the textures are loading requests one more reload instead of being lost. It also handles a frame drawn between the two setter calls, because a later frame then loads both ids.